The Grid Size dialog still relies on the old secondary window and on the animation window's viewer. The secondary window's role now belongs to the audio editor dialog, and the viewer is now a view panel. The dialog should open over whichever window is active and show a changed grid at once.

Right now the constructor picks the dialog's owner with a ternary. If `getSecondaryWindow()` is non-null and active, that window is the owner. Otherwise the owner is `getAnimationWindow()`. On OK, the dialog writes the horizontal and vertical sections into `getScene2()` and then calls `getAnimationWindow().getViewer().refresh()` to redraw. The app now has an audio dialog, reachable through `getAudioDialog()`, which `ImportAudioAction` already shows and brings to front. That dialog probably takes the secondary window's place, so the owner check should test it instead. I keep the same shape of check: null or not active falls back to the animation window. That keeps the modal dialog from appearing behind the window the user is working in.

For the redraw, I call `repaint()` on `getViewPanel()`. I am assuming the panel draws the grid from the scene's settings, so a plain Swing repaint should be enough. That still needs a look to confirm, and any other callers of the old viewer or secondary-window methods need checking too. A test should open the dialog while the audio dialog is focused and confirm that the audio dialog is the owner. It should also open it with the audio dialog closed and confirm the animation window is the owner. Finally, it should confirm that OK updates the shown grid immediately.